The photo-album helper is wired to the wrong stores. Clearing the user's pictures calls `GuestLoginHelper.reset`, which by its name deals with guest login, and does not clear the cached detail-page image table. The "is the user's picture or album in use" checks read an `ExposureImgBean` from the exposure cache, when the used-album state is meant to live in an `AlbumListItem` with a `status` field. I want clearing to empty the image table and reset the stored used-album entry. I want both checks to read that same entry, so the lock-screen/album state agrees with what is actually stored.

Today `clearUserPictures` writes a fresh `ExposureImgBean` into the exposure cache and deletes the `usergallerywallpaper` directory. It then calls `GuestLoginHelper.reset` on the app context. `isUserPictureUsed` and `isUserAlbumUsed` fetch the cache through `get()` and look at `userUsedStatus`, plus `albumType` in the album case. The sibling image code (`ImgCacheManager`, `ImgUpdater`) is moving its insert, query, delete and clear calls from `GuestLoginHelper` onto `DetailPageBeanDao`. Leaving this object on the old helper would split the cached images across two stores, and "clear" would not touch the table the rest of the code reads.

The fix is to point the clear step at `DetailPageBeanDao.clearTable`, the same call `ImgUpdater.clearImgCache` is about to use, instead of adding another wrapper. On the exposure side I switch to the album-item accessors on both sides. Writing goes through `setUseAlbum(AlbumListItem())` and reading through `getAlbumListItem()`, so the reset and the checks agree on one record. A default `AlbumListItem` should carry a status other than 1, so after a clear both checks return false. I still need to confirm that default in the item class.

The rules themselves stay as they are. A null item from the cache returns false. `isUserPictureUsed` is true only for a status of 1. `isUserAlbumUsed` needs a status of 1 and an `albumType` of 1. Only the field name moves from `userUsedStatus` to `status`, and the log lines follow. The migrate dialog's OK button lookup also gets `!!`, so a layout missing `dialog_ok` fails right there rather than through a later null call. The dialog is still non-cancelable on outside touch and back.

Tests should cover these cases:
- After `clearUserPictures`, both checks return false and the detail-page table is empty.
- Status 1 with album type 1 makes both checks true.
- Status 1 with another album type makes only `isUserPictureUsed` true.
- A null album item makes both false.

I also need to check every other caller that reads or writes the exposure cache as an `ExposureImgBean`. Mixed writers would leave the two views out of step.